The API callbacks log through unclear calls such as `n.a.b_2.d_4.a` and `.b`, and nobody reading them can tell which severity a line is logged at. The logging should use a readable logger with named levels (debug, warn, error) so log intent is obvious and easy to maintain.

In the logistics-areas callback, the success branch logs through `n.a.b_2.d_4.a` and the error branch through `n.a.b_2.d_4.b`. The names say nothing about level. Across the sibling callbacks the pattern looks consistent: `.a` is used on success paths, `.b` on onError paths in the billing and coupon callbacks, and `.e` on onError paths in the login and pin-code callbacks. I am reading that as debug, error and warn respectively. I'll point these at `app.log.Logger.FOREST` with `debug` and `error`, and keep the message text and the empty `Object[]` argument exactly as they are.

Nothing else in the logic changes. The callback invocation, the `LinkedHashMap` copy and its null-data behaviour, and the ApiException handling all stay as they are. Those still need a careful look separately, because they are outside this task. The same mapping has to be applied in every other callback that uses the old logger, so that levels line up across the codebase. Then the old logger class probably becomes unused and can go, after a check.

A test can pin down that a success logs at debug and an ApiException logs at error, each with the unchanged message.